The meeting view model (`WelroZoViewModel`) does not build. Two of its imports, `isPresenting` and `runWithDelayedAction`, point at packages where those helpers no longer live. The class also lacks three pieces of behaviour its body relies on. It needs to collect a map of per-id float values into its own state. It needs a diff callback for expandable list items. And it needs a way to order agenda documents newest-first by creation date. The view model should compile and keep working the same, with clear contracts that stop these helpers being misused.

Right now the view model imports `isPresenting` from `presentation` and `runWithDelayedAction` from `timing`. Those locations probably no longer resolve. The surrounding cleanup moves to real, named types throughout, so I point the imports at `presentation.state` and `app.util`. The body also probably refers to a value collector, an expandable diff function and a document comparator that the class does not define. So I add them as nested members rather than scattering them into new files. That requires importing `Document2` and `Expandable`. I still need to check that `FlowCollector` is already imported.

The collector has to be an inner class, not a free lambda or a top-level object. It calls `storeValues` and `onValuesCollected` on the enclosing view model. Order matters there: the map must be stored before the callback runs, so the callback sees the new state. I document that and route `emit` through a single method so the order cannot drift.

The diff function is a stateless object implementing the two-argument function type. It returns `first.getDiff(second)`. That result is not symmetric, so I spell out that swapping the arguments may change it.

For the comparator I use `compareValues(second.created, first.created)`. Swapping the arguments gives descending order: created 5 sorts before created 3. `compareValues` treats null as smaller than any value. With the arguments swapped, a null `created` therefore sorts after every dated document, which gives nulls last without special-casing.

Tests should pin down three things:
- The collector stores the map before calling `onValuesCollected`.
- The diff calls `getDiff` on the first argument with the second.
- Sorting documents dated 3, null and 5 yields 5, 3, null.